PriceMarshaller writes width and height through a writer call named `b`, which is opaque to readers. It should use the writer's plain int-writing call, matching how VoteMarshaller handles the same dimension layout. That makes the marshallers readable and consistent with the Apollo ResponseWriter API.

PriceMarshaller takes a Message.Dimensions1. It writes the typename through writeString at index 0, then passes value.width and value.height to writer.b at indexes 1 and 2. Its comment says it follows VoteMarshaller's layout. VoteMarshaller is also moving from writer.b to writeInt for the same two fields. That tells me `b` is the integer writer, so writeInt keeps the behaviour and fixes the naming. I keep the field indexes and the order as they are, and I update the comment so it names writeInt instead of writer.b.

VoteMarshaller also switches to FIELDS and __typename. PriceMarshaller still uses fields and typename on Dimensions1, and I leave those alone here. I should check that Dimensions1 still exposes those names and that width and height are Int or Int?, so writeInt type-checks. A test should marshal a Dimensions1 and confirm the width and height land as ints under fields 1 and 2. If either can be null, the test should cover null too.